Turning a rule on or off, or deleting it, is coded twice: once in the scene screen and again, almost line for line, in the schedule editor. Both copies send the command to the hub on a background thread and update the local rule tables. Any fix to how a rule is toggled or removed now has to be made in two places, and the copies can drift apart without anyone noticing. Scenes and schedules should share one toggle and one delete, and each screen should behave exactly as it does today.

Right now SceneFragment.enableScene reads the RULE_USER_ID and flips ENABLE between 1 and 0. It starts a thread that calls Rule.sendEnableRule, writes the new value through RuleUserDAO.updateEnableToDB, closing the DAO in a finally block, then sets ENABLE on the object and refreshes the adapter. deleteScene starts a thread for Rule.sendDeleteRuleUser, then removes the rule from the RuleUserDAO, RuleTimeInputDAO and RuleDeviceOutputDAO tables. ScheduleCreaterFragment.onEnableRule and deleteSchedule repeat the same hub call and DAO work. The only differences are what each screen does to its own list and adapter afterwards.

I will pull the shared part into two static helpers on SceneFragment. One toggles a rule and updates the RULE_TIME_INPUT it is given. The other deletes a rule by its user id. Each takes a Context so neither depends on mActivity. The list and adapter work stays in the callers. The scene screen removes the item from sceneList and notifies its adapter. The schedule screen removes the item from scheduleList and keeps its extra check against mEditInput. A separate utility class would also work. But the helpers sit naturally next to the code they came from, and package-private static access is enough for the schedule fragment in the same package.

The order of work has to stay the same. The toggle still computes the new value before the thread starts, so the thread captures a final int rather than reading the object later. The object's ENABLE is set only after the database write, as before. deleteScene must still remove the scene from the list after the DB cleanup. deleteSchedule still reads the rule user id first, because it needs the id for the mEditInput comparison. Callers must still notify their adapters themselves, because the helpers no longer do it. Once the duplicates are gone, some Rule and DAO imports in ScheduleCreaterFragment are probably unused, and that needs a look.

A test should check four things. Toggling a rule with ENABLE 1 writes 0 to the rule user table and updates the object, and the reverse also holds. Deleting by id clears the rows in all three tables. The same results should hold whichever fragment calls the helper.